MeasureUploadService no longer builds because it reaches MeasuredDataSyncManager's error-action name and its sync call as if they were static members. The service should compile again and work as before: start a sync for the given user, stop itself, and expose the same error broadcast action.

Today the service calls MeasuredDataSyncManager.getACTION_MEASURED_DATA_UPDATE_ERROR() and MeasuredDataSyncManager.syncIfNeeded(...) directly on the class. MeasuredDataSyncManager is probably a Kotlin object whose members are not marked @JvmStatic. From Java, such members are only reachable through its INSTANCE field, so both calls fail. The feedback activities reach PermissionHelper through PermissionHelper.Companion, and there the calls move to PermissionHelper.INSTANCE. I'll do the same here. I could instead add @JvmStatic to the manager, but that changes another file for one caller and breaks the pattern the rest of the code is following.

The service's behaviour stays as it is. A null intent still skips the sync, a missing EXTRA_USER_ID still defaults to 0L, and it still calls stopSelf(startId) and returns START_NOT_STICKY. Other Java callers of MeasuredDataSyncManager probably need the same fix and still need a look. A test should check two things. First, getUpdateErrorAction() returns exactly the manager's error action. Second, onStartCommand passes the user-id extra to syncIfNeeded only when the intent is non-null.